The result wrappers that view models post to screens, a success carrying a tag and an error carrying a tag plus its cause, have property names that read badly at call sites, such as `throwable.throwable`. We want clearer, distinct names used consistently across every screen, with tag routing behaving exactly as before.

The delete-audio observers here read `success.tag` and `error.tag` and pull the cause out with `error.throwable`. Elsewhere the same pattern produces lines like `throwable.throwable` and `it.tag` next to `it.throwable`, which are hard to read. A plain `tag` may also be confused with other things called tag in activity code. So I am renaming the two wrapper properties and updating every reader. Some screens unpack the wrapper positionally, for example `(tag, throwable)` or `val (tag, e) = throwable`. I am rewriting those to read each property by its name. That way the new names show at every call site and nothing depends on field order.

This is a rename only. In this activity the `when` still matches "SUCCESS_DELETE_PAWFIT_AUDIO" to hide the loading dialog. It still matches "ERROR_DELETE_PAWFIT_AUDIO" to hide the dialog and show `getErrorMessage(throwable)`. Other view models and screens not yet updated also need a look so the build stays consistent. A test should check that each tag still reaches the same branch, that the error text comes from the wrapped cause, and that unknown tags still do nothing.